The "more options" screen's view binding types the user full-name label as an AppCompat-specific text view. Nothing on this screen seems to need AppCompat-only behaviour from that label. The fragment is also moving to return its concrete binding type, so that declared type is now part of what callers see. Please type the full-name label as a plain text view. Binding should accept the view however it was inflated, code using the binding should not depend on AppCompat classes for it, and the screen should build and behave exactly as before.

Right now the binding for the more-options screen declares `tvMoreOptionsUserFullName` as `AppCompatTextView` in three places: the public final field, the constructor parameter, and the local in `bind` that receives the result of `ViewBindings.findChildViewById(view, R.id.tvMoreOptionsUserFullName)`. The class imports `androidx.appcompat.widget.AppCompatTextView` for these. Every other child keeps its own type: the nine `OptionTitleValueView` rows, the `UserAvatarWithCountryFlagView`, and the `ConstraintLayout` root. After the lookups, the chained null check builds a `missing` string naming the first id it could not find.

This matters more now because the fragment is changing around the binding. `MoreOptionsFragment` is switching from `inflateBinding` returning a bare `ViewBinding` to `createViewBinding` returning `FragmentMoreOptionsBinding`. Its status-bar override is being renamed to `isLightStatusBar()`. The consent, setting and transaction-history fragments are moving that override from a property to a function. Once the fragment exposes the concrete binding, the field types become part of what code works against. The label only needs to be a text view, and an AppCompat type there adds a dependency nobody uses.

`findChildViewById` is generic and relies on an unchecked cast, so the declared type is only enforced where the value is assigned. Widening to `android.widget.TextView` accepts any text view at that id. That includes the AppCompat subclass that AppCompat inflation probably substitutes for a plain `TextView` tag. It also includes a plain `TextView` if the layout is inflated outside an AppCompat context. The narrower type could fail with a class cast in that second case. I could instead change the layout tag to match the binding. That pushes the AppCompat dependency into the layout for no behavioural gain, and I still need to check the actual tag in `fragment_more_options`. Keeping the layout as it is and loosening the binding is the smaller, more tolerant choice.

The change is three declarations plus swapping the import for `android.widget.TextView`. Constructor argument order, the other fields, and the `missing` chain stay the same. The chain still names `tvMoreOptionsUserFullName` in the same position when that view is absent. Before finishing I need to search for uses of `tvMoreOptionsUserFullName`, in the fragment and anywhere else that gets the binding. Anything calling an AppCompat-only method on it would stop compiling. Most likely it only sets text, which `TextView` covers. Anyone who constructs the binding directly, such as tests or previews, must now pass a `TextView`. Any existing `AppCompatTextView` still qualifies as one.

The fragment's new `createViewBinding` inflates `R.layout.fragment_more_options` with the parent and `false`, then must produce a `FragmentMoreOptionsBinding`. I expect it to call `bind` on the inflated view. The base class now asks for `isLightStatusBar()` as a function, and this fragment returns `false` like the others. I should confirm the base fragment's declarations match these overrides. The old `getStatusBarTextColor` name, and the property form in the other fragments, need to be gone everywhere or the overrides won't resolve.

A test should inflate the layout and call `FragmentMoreOptionsBinding.bind`. It should assert that `tvMoreOptionsUserFullName` is non-null and a `TextView`, and that the root is a `ConstraintLayout`. One run should use a context without AppCompat inflation, which is the case the wider type exists for. A second case should bind a layout lacking that id and check the thrown message names `tvMoreOptionsUserFullName`. At fragment level, `isLightStatusBar()` should return `false`, and `createViewBinding` should return a binding whose root is not yet attached to the container.